Several identifiers in the BACnet object code are misspelled. The reporter table field is called `nonseviceReporters`, the indent parameter of `print` is `indentSpase`, and in the command prioritization code there are `proptyValue` and `minmumTime`. These typos make searching unreliable: anyone grepping for "nonservice" or "minimum" misses these names. They also carry into the Javadoc and comments. Please correct the spellings wherever they appear so that names, documentation and comments agree. Behaviour, serialized state and public method signatures must stay exactly as they are.

Today `BACnetObject` keeps two transient tables of reporters keyed by property identifier. One is `serviceOnlyReporters`. The other is spelled `nonseviceReporters`, with the "r" of "service" missing. Both are created together in the add and remove reporter methods, only when `serviceOnlyReporters` is null. `notifyPropertyChange` picks one of them using the same boolean rule and returns early if the chosen table is still null. The `print` method writes a SEQUENCE-style dump and takes an indent string named `indentSpase`. The Javadoc repeats that misspelling, and so does every concatenation that builds the nested indent for optional and required properties. None of this is a functional bug. The problem is that the names are wrong, which makes them hard to find and easy to mistype when new code refers to them.

The fix is a plain rename. `nonseviceReporters` becomes `nonserviceReporters`, matching the existing `nonserviceReportersForMultiple` vector. `indentSpase` becomes simply `indent`. I choose `indent` rather than a corrected `indentSpace` because the Javadoc already describes it as an indent string attached at the head of each line, and the shorter name reads better in the many concatenations. I do not want to reshape anything else while doing this. The lazy creation of both tables, the ternary that picks a table, and the null guard after deserialization all keep their current logic. Only the identifier changes.

I have to make sure every occurrence moves together. The field name appears in the declaration, in the add method, in the remove method, in the table-selection line of `notifyPropertyChange`, and in the comment that explains which boolean value picks which table. That comment must use the new spelling, or it will point at a name that no longer exists. The `@param` tag in the Javadoc for `print` must also match the new parameter name. I will grep the whole file, and probably the project, for `nonsevice` and `indentSpase` to catch any use outside these methods, such as a subclass or another method in this class.

Compatibility looks fine but is worth reasoning through. The field is `private transient`. It is not part of the serialized form, and nothing outside the class can refer to it directly, so renaming it cannot break deserialization or callers. A method parameter name is not part of the Java method signature. Subclasses that override `print(PrintStream, String)` and callers of it are unaffected, although an override may still use its own misspelled parameter name and is worth a look. The printed output does not change, because only the variable name changes and not the strings written.

The same kind of cleanup belongs in `CommandPriorization`. There the local `proptyValue` becomes `propertyValue` and the `controlByTime` parameter `minmumTime` becomes `minimumTime`. The null-or-zero check and the multiplication by 1000 for the job manager wait keep the same logic. That method is package-private, and again the parameter name does not affect callers. Any other files with the same typos should get the same treatment in this pass, so the spelling becomes consistent across the codebase.

For tests, the main check is that everything compiles and existing tests still pass, since behaviour should not change at all. A focused regression test should pin down the reporter path. Add a reporter with a given boolean and property, then call `notifyPropertyChange` with the same boolean and confirm the reporter fires. Call it with the opposite boolean and confirm it does not. A second test could capture the `print` output for a simple object with a given indent and check that every line starts with that indent, which guards the renamed concatenations.